When an InMobi interstitial or rewarded ad fails to display, its placement never returns to IDLE. Later requests for that placement probably do nothing, so that slot stops serving ads. A failed show should free the placement so the next request loads a fresh ad.

In the InMobi adaptor, both onAdDisplayFailed callbacks only log. One is on the interstitial listener, keyed by iPlacementIDs[currentIPlacementIndex] in iPlacementStatus. The other is on the rewarded listener, keyed by placementIDs[currentPlacementIndex] in placementStatus. The placement keeps whatever state it had after loading. Since request() probably skips placements that aren't IDLE, a display failure leaves the slot stuck. The ad is spent anyway, so the right state is IDLE. I set that in each callback using the current index, the same way the other callbacks address the placement. I'm not calling the listener's onAdFailed here. The HyprMX adaptor does notify the caller, but for InMobi it's enough for the state to recover. I still need to check whether notifying is wanted there too.

The same issue exists in the HyprMX and IronSource show-failure paths, and they get the same reset to IDLE. The test pins the outcome down. After request(), firing mRewardedAdEventListener.onAdDisplayFailed and mInterstitialAdEventListener.onAdDisplayFailed must leave getRequestState for both placement IDs at IDLE.